Several local variables across the app carry misspelled or vague names: banenr, doctroId, josn, defalutId, scode, find. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In loadBanner, the FindBannerByDoctorAction local is called banenr. That name is used when the action is built, when setIgnoreStopped(true) and the success listener are set, and when sendRequest() is called. I'm renaming it to bannerAction so it reads as what it is. The same kind of cleanup applies elsewhere. doctroId in PatientHomeActivity becomes doctorId, and josn in the group chat voice-message code becomes json. defalutId in GroupMemberAdapter becomes defaultImageId. scode in MainFragment holds the password, so it becomes password. find in MessageListActivity becomes found.

Each name is a method-local, so a rename inside the method is enough and nothing outside it can depend on it. I leave the logic alone on purpose. The comment notes that Integer.parseInt(AppSession.doctorId) throws on a non-integer id, while loadTeachUrl maps an empty id to 0. That difference is worth a separate look but not in a pure rename. The only risk is missing a reference, and the compiler would catch that. No new test is needed beyond a build and the existing behaviour staying unchanged.